The scene-delete test builds its gateway scene from a long inline JSON literal that nearly duplicates the one in the intelligence-tab test. Gateway-side scene fixtures should come from one shared place, so every test uses the same shape and new scene and linkage-rule tests stay consistent.

Right now `deletedSceneLeavesGatewayAndCloud` parses its own scene object: uuid `s-away`, name 离家, scene_type 9, one living-room light device with property_type 0 set to 0. The intelligence-tab test carries an almost identical literal, and linkage-rule tests are coming that need fixtures of their own. I'm moving the gateway scene shape into `IntelligenceTabHost`, next to the tab opener both tests already use, with the uuid, name and light value as parameters. The one real difference is `scene_picture`: this test used 1, and the shared shape uses 0. The test only checks that the scene leaves the gateway and the cloud, so the picture probably doesn't matter, but I'll confirm the manage list doesn't match rows by image.

The cloud record stays inline. It has a different shape (`sencename`, `gwno`, `gwtype`), so folding it into the gateway helper would blur two formats. Since it still needs `JsonParser`, only the `JsonObject` import becomes unused and goes. The test itself should still prove that deleting `s-away` removes it from both the gateway and the cloud.